The wheel picker sometimes settles slightly off-centre. After a short fling, the item under the centre line can end up misaligned if the target position works out to be the current centre. It should always snap cleanly onto an item, without extra snap animations once the fling is already aligned.

In the touch-release path, when a fling is computed, the picker only acts if targetPosition differs from currentCenterPosition, and then calls setSelectedPosition. If they are equal, nothing happens, so a partial drag that lands within the current item's range leaves scrollOffsetY between item boundaries. I'll add an else branch that calls adjustToNearestItem, matching what the non-fling branch already does.

In computeScroll, once the scroller finishes, adjustToNearestItem is always called. That probably starts a new snap even when the offset is already on an item boundary, and this can loop or jitter. I'll compute the aligned offset with round(scrollOffsetY / itemHeight) * itemHeight and only adjust when the difference, truncated to Int, is nonzero. updateSelectedPosition still runs either way. A test should check that a small drag within one item ends exactly aligned, and that a finished scroll already on a boundary starts no further animation.